Every screen that looks up views through the base activity's `$` helper has to cast the result by hand, as in `(NormalHeaderView) $(R.id.pull_refresh_header)` or `(TextView) $(R.id.layout_close_box_pwd, listener)`. These casts repeat the declared type of the field or local they are assigned to, and they add noise across many activities. I want view lookups to return the type the caller asks for, so the casts can go. Nothing about how the screens behave should change.

In this activity, the lookup helper `$` (called as `$(id)` and `$(id, listener)`) is cast on every call. The casts are to `NormalHeaderView`, `NormalFooterView`, `TextView`, `TitleBackLayout` and `RecyclerView`. The other activities follow the same pattern with other overloads: `$(id, View.GONE)`, `$(id, this)` and `$(view, id)`. Each cast only restates the target's declared type. The casts exist because the helper probably returns a plain `View`.

The fix belongs in the helper, not at each call site. I will make each `$` overload generic over `T extends View` and return `T`, so Java infers the type from the assignment target. Every call in this activity assigns straight to a typed field or local, so inference works. The casts can then be deleted one by one with no change in meaning. A wrong type still fails at runtime with a `ClassCastException`, just as the explicit cast did, so nothing is lost there.

The edge case is a call that is not assigned, such as `$(id).someMethod()`. There `T` falls back to `View`, and a subtype method would no longer compile. That shows up at build time, so I will look for such calls.

Every overload has to change together, including the visibility and click-listener variants and the one that searches inside a given view. Otherwise some call sites keep needing casts. I will also sweep the other activities that use these helpers and drop their casts.

There is no new logic to test. A clean build with no unchecked-cast warnings at the call sites is the main check. A smoke run should confirm that the refresh header, the footer, the title bar, the recycler view and the reset-password button in this screen still bind and respond as before.